The interstitial ad helper refers to the Mobile Ads SDK through short names like `c3.a_2`, `r2.f_2`, `r2.j_2` and calls such as `MobileAds.a`. These do not line up with the SDK's public API, so the helper does not build against the ads dependency and interstitials cannot load or show. The same problem affects the app open ad, the exit dialog banner and the frames editor banner.

I want the helper to use the SDK's public classes and methods. Its behaviour should stay as it is: one static interstitial, cleared on failure, reloaded after dismissal, and shown on request.

Today `loadAd` initializes `MobileAds`, builds a request and loads an interstitial for the unit id from `StringIds.interstitialAdUnitId`. If the load fails, the static `interstitialAd` is set to null. If it succeeds, the ad is stored and a full-screen content callback is attached. On dismissal the callback clears the ad and, per the comment, loads the next one with the same activity. On a show failure it clears the ad without reloading, and on show it does nothing. `showAd` casts its context to `Activity` and shows the ad when one is held. The logic is fine. The trouble is that every SDK reference apart from the `MobileAds` class itself uses an unclear name that matches nothing public, so none of those resolve.

My approach is a one-to-one renaming that leaves the structure alone:
- `c3.a_2` becomes `InterstitialAd`, and its static `b` becomes `InterstitialAd.load`.
- `c3.b_2` becomes `InterstitialAdLoadCallback`, with `a`/`b` becoming `onAdFailedToLoad(LoadAdError)`/`onAdLoaded`.
- `r2.f_2.a_2().c()` becomes `new AdRequest.Builder().build()`.
- `j_2` with `b`/`c`/`e` becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- `interstitialAd.c` and `e` become `setFullScreenContentCallback` and `show`.
- `x2.b_2` becomes `InitializationStatus`.

I could also tidy the design, for example by replacing the static field or simplifying the `setAd` indirection. I prefer to keep the change purely mechanical so the behaviour is easy to verify. One point to confirm when compiling: the loaded callback keeps the `onAdLoaded(Object ad)` shape with a cast. I need to check that it actually overrides the SDK's generic `onAdLoaded` rather than clashing with it.

The same mapping has to be applied to the other ad code:
- `MyApplication`'s app open manager moves to `AppOpenAd`, `AdManagerAdRequest` and `OnInitializationCompleteListener`.
- `ExitDialog` and `Valentineframes_Frames_Activity` switch their banners to `AdRequest` and `adView.loadAd`.
- The frames activity also loads its slide animations from `R.anim.slide_in` and `slide_out` instead of the attribute ids it passes now.

Other files with the same old-style names probably need the same treatment, and I still need to look at them.

Edge cases stay as they are. A failed load leaves the field null, so a later `showAd` starts a fresh load. A show failure clears the ad but does not reload it. A context that is not an `Activity` still throws `ClassCastException`, as the Javadoc says.

A test should check four things: the project compiles against the SDK, a failed load leaves `interstitialAd` null, dismissal clears the ad and triggers a new load, and a show failure clears the ad without reloading.